Several parameter names in the US merchant API interface do not match the values they carry. The merchant path segment is named clientId in some methods and dealId in getDealSales. The date query parameters are named after one specific range, and the includeSource query value is named merchant. Anyone reading or calling UsApi can easily pass the wrong value or misread a call site. I want every parameter named after what the server expects, so the interface documents itself. Behaviour and request shapes must not change.

Right now UsApi binds the "merchant" path segment to a parameter called clientId in setDealCap and getDeal. In getDealSales the same segment is bound to a parameter called dealId, which is plainly wrong because that endpoint is per merchant, not per deal. Also in getDealSales, the aggregate_by query value is called byType. The start_date and end_date values are called dateString7DaysAgo and dateStringToday, which bakes one caller's range into the interface even though any dates can be sent. In getPlaces, the includeSource query is bound to a parameter called merchant, right next to a real merchantId.

The fix is to rename these Java parameters to match their annotations: merchantUuid for the merchant path, then aggregateBy, startDate, endDate and includeSource. Retrofit builds the request from the annotation values ("merchant", "aggregate_by", "start_date" and so on), not from the Java parameter names. So the URLs and query strings stay exactly the same. I keep merchantId in getPlaces as it is; it is already reasonable. The same kind of cleanup is happening in other interfaces and helpers around the codebase, such as the EMEA API and the feedback backend, so this fits one consistent pass.

Call sites pass arguments by position, so they should compile unchanged. Still, I will probably check that each one really passes a merchant UUID where merchantUuid now sits, especially for getDealSales, where the old dealId name may have misled someone. No test should see a difference. At most, a test could pin the built request path and query keys for getDealSales and getPlaces, to show that the request is unchanged.